Several Robolectric UI tests each carry their own copy of the same "start the app like a phone does" steps and the same "tap like a finger" helper. In the menu tests, the launch goes from the splash screen into the main screen, and the tap walks up to the nearest clickable parent. The copies can drift apart and make each test file harder to read. Every test should open the app, and tap, in one shared way.

Today `openMenu` in the menu tests does the whole launch itself. It sets the device's `ANDROID_ID` to a fixed value and grants fine location. It builds `SplashActivity` from the package's launch intent, waits for the next started activity and then builds `MainActivity` from it. Only after that does it select the Menu tab. The menu test's `tap` finds the view by its text, then climbs parents until it reaches a clickable one and clicks it. The home feed and car wash tests hold near-identical copies of the launch, tap and await logic. That duplication is the whole problem: nothing is broken, but three places must stay in step.

I'll put one launcher and one tap on `SplashActivityTest`, since that class already owns `await` and `find` and the launch really is the splash screen's job. `openMenu` then just asks it for a started `MainActivity` with its device id, and the text-based `tap` keeps its own lookup and assert before handing the found view to the shared tap. The shared launcher also starts the stub `Backend`. That is probably harmless for the menu tests, which likely start it in their own class setup already, but it needs a look to be sure a second start is fine. I'll also make `find` return null for a null root, because callers pass in containers that may not exist yet while `await` polls.

The unused imports go away in each file. The existing menu, home feed and car wash tests should still pass unchanged in meaning, and that is what pins the refactor down.